Some local variable names in the wrapper views are unclear, and that makes the data-mapping code harder to read and review. One example is `dataT` in the superpoint scroller's setData handling. These names should say what they hold, and behaviour should stay exactly the same.

In handleSetData, the incoming data is checked with instanceof HashMap and then cast into a local called dataT. That local is read twice to pull out the "superpoints" Object array, which defaults to an empty array when the key is missing. The name dataT tells a reader nothing beyond "data, typed". Renaming it to dataMap states what it is. The rename has to cover the declaration and both reads in the superpoints lookup. The null check, the cast to Object[] and the empty-array fallback stay as they are.

This is purely a readability cleanup, so I am not restructuring the lookup. For example, I am not pulling the value into its own variable to avoid the double get, because that would go beyond the goal. The variable is local to this method, so nothing outside the method is affected. No new test is needed. Existing behaviour, with a full superpoints list, a missing key and the rebuilt list, should keep passing unchanged.